The shared HTTP cache in RetrofitManager is held as a raw Lazy object, and the client builder has to reach into it with `.value`. This reads awkwardly next to the other shared pieces such as the cookie jar. It should read as a plain property, with the same single cache instance and the same behavior.

Right now `cacheLazy` is a `Lazy<Cache>` built from `lazy { ... }`. It creates one `Cache` under cacheDir/net_cache with a size of 10485760 bytes. The client builder calls `.cache(cacheLazy.value)`. The comment says every rebuilt client must share this one cache, so that only one of them opens the journal. Holding the Lazy itself is only useful if other code asks `isInitialized()` or passes the Lazy around. I still need to search the object and the project for other uses of `cacheLazy` before I drop the name. If nothing else uses it, the `by lazy` delegate is the idiomatic form and lets the builder write `.cache(cache)`.

Semantics stay the same. The delegate is still synchronized by default. The cache is still created on first access, after `BaseApplication.appContext` is available, and each client built afterwards gets the same instance. A test should build two clients and assert that both hold the identical `Cache` object, pointing at the net_cache directory.